The org chart card style designer is missing the app's preset records. Today they only exist if the data file holds them, so picking the adminorg dimension offers just three fields. The card-content ids also don't match the preset field records. The app's preset records should be in the store even when the data file has none of them: the multi-entity template, operate steps, card dimensions, card config and chart filter config. That way the designer shows the full field list, and saved card styles refer to the real preset field ids.

Right now the card style designer draws its fields from whatever the example data file puts in the store. For the adminorg dimension, CardStylePluginTest pushes three fields in the customcontrolap payload. The field id used in the save fixture, 1010001, probably exists only as a hand-made data entry. A new PresetRecordsTest expects homs_cardconfig, homs_carddimension, homs_orgoperatestep, hrcs_multientitytmpl and homs_chartfilterconfig to be in the store with no data file backing them. The first record is the IMPT_ORGBATCH template. So the presets need to load with the app, not from data.json.

Once the preset card config records are present, the adminorg dimension should offer ten fields, so the designer test's count moves from 3 to 10. The saved content must point at a real preset field. I switch the fixture's cardcontentid to 1010, and the expected displayfield becomes [1010]. The template keys 1001 and 1002, the default topbordercolor #276FF5, the border colours and the orgentryentity row stay as they are in the assertions. That checks the presets add to what the data file holds and don't replace it.

The duplicated entries that the data file used to supply will probably have to come out of the data files. Otherwise the field count would double, and that still needs a look. The tests should pin down the total record count across the entities: 1 + 5 + 3 + 10 + 4 in the order queried. They should also pin the IMPT_ORGBATCH number on the first record, the ten-field push, and that the saved displayfield carries the preset id 1010.